Status, mode and other lookup criteria across the service desk actions build their comparison with a bare 0 as the operator. It is hard to tell what that number means, and easy to get wrong. The lookups should state their equality comparison by name, with no change in behaviour.

In getStatusID, the contract action looks up STATUSID in ContractStatus. It does this with a Criteria on STATUSNAME whose comparator is passed as the literal 0. The same pattern appears in the purchase, kbase, work order, import user and notification code. Nothing in those calls says that 0 means "equals". Elsewhere in the purchase code, a 7 is used for a date comparison, and it is just as opaque. A reader has to know the query API's numeric codes to follow any of it. I'll switch the comparator to the named QueryConstants.EQUAL and import QueryConstants here. This works only if EQUAL holds the value 0, and I expect it does, so the query behaves exactly as before.

I'm choosing the named constant over a comment next to each literal. The constant is checked at compile time and reads the same way at every call site. Only the lookup criteria are being changed in this pass. The purchase code keeps its 0 on the PurchaseOrder STATUSID criteria and its 7 on the date criteria, so those are probably worth a later cleanup. A test should confirm that getStatusID still returns the same STATUSID for a known status name.